Phone-number checks in the app go through several differently named helpers: ValidateUtils.isMobile, ValidateUtils.isPhoneNumber, PhoneUtils.isPhoneValid and Validator.isPhone. All of them are meant to apply the library's one mobile rule. Every screen that validates a phone number should call that rule directly, so the duplicate wrappers can go and the rule cannot drift between screens.

ReservationFragment1 checks the contact number with ValidateUtils.isMobile before it builds the reservation. The library documents CommonUtils.isMobile as its single phone rule (the pattern 1 followed by ten digits; null or empty is rejected), and the other helpers only delegate to it. Keeping them around means each screen calls a different name for the same check, and the test has to assert every alias. So I will call CommonUtils.isMobile here directly and replace the ValidateUtils import with CommonUtils. The existing TextUtils.isEmpty guard and the toast "请选择您要预约的人的联系方式" stay as they are. The alternative of keeping ValidateUtils as a thin facade would just preserve the duplication.

The same swap applies in WithdrawActivity, where the phone-or-email check keeps Validator.isEmail, and in AddrEditActivity and AddrAddActivity. Validator loses isPhone, and the CommonUtils doc stops naming callers. Whether ValidateUtils and PhoneUtils have other users, or can be deleted outright, still needs a check. LibRulesTest should pin down only CommonUtils.isMobile: it should accept "13800138000" and reject the other sample numbers.